The bingo views subscribe to game and state events under inconsistent names, and they do it from inside their setup step. Subscriptions should have one clear naming scheme and their own lifecycle moment right after setup. That makes it obvious where each view starts listening and keeps subclasses consistent.

Right now BaseBingoView exposes collectEvents, which forwards to dataModel.consumeEvent, and a protected collect, which forwards to dataStore.consumeEvent. Both run on the view's coroutineScope. The names don't say which stream is game events (BingoEvent) and which is view state (BingoViewEvent). Subclasses like BingoBaseCardItem register handlers inside prepare through addGameEventHandler and addStateEventHandler. So setup and subscription are mixed together, and the naming differs from class to class. I'll rename the two helpers to consumeGameEvents and consumeStateEvents, which matches the underlying consumeEvent calls. I'll also add an open hook, consumesEvent, that runs in the init sequence right after prepare and before the buy-card ClearEvent wiring.

I'm adding a hook rather than only renaming because it gives subclasses a defined place to subscribe. BingoBaseCardItem keeps its subscriptions in its final prepare for now, but it has to switch to the new names. Other subclasses that call collect or collectEvents also need updating, so I'll search for those callers. Tests should check that onRefresh, then prepare, then consumesEvent run in that order on init. They should also check that handlers registered through each helper receive events from the matching source.